Opening an aircraft's detail screen and saving without any edits changes the aircraft's stored data. Consumption shows as a whole number, so 8.8 appears as 8, and that value is then written back. Speed can also drift after a unit conversion. An unchanged save should keep the values exactly as they were.

When the aircraft detail screen loads, myConsText is built with String.format("%01d",(int)tCons). The cast drops the fraction, so the field shows 8 instead of 8.8, and saving writes 8 back through volumeCalc. Speed has a similar problem on save: speedCalc returns a double, and the plain (int) cast truncates it. If the round trip from display units to stored units comes out at something like 119.9999, it becomes 119 instead of 120. Every save without edits can lose a little more.

I'll format consumption with num2str(tCons,2), the same way fuel and the other hourly figures are already formatted, and round speed with Math.round before the cast. The add path in logAircraftMenu has the same truncating speed cast and needs the same fix. The config writer probably also truncates hourCons*100 and the other scaled values, so it should round too. A test should open an aircraft with a fractional consumption and a converted speed, save it unchanged, and check that the stored values are identical.